The video control still refers to the old names for shared framework types: the control base class, the UI-thread action callback, the string out-parameter holder, and the script-action dispatcher. These types are being renamed across the project, and the other controls are switching over to the new names. The video control needs to use the new names too, so that it keeps compiling and stays consistent with the rest of the framework.

VideoControl currently extends FormControl. It posts a UiAction through CUtil.runOnUiThread when the media player is released. It fills StringHolder results in getDuration and getPosition. When looping is on and playback completes, it builds an ActionDialog to run the "X28" event via executeInThread. The framework is renaming these to BaseControl, Callback, TextValue and ScriptCommands. TextInputField, TextFieldControl2 and SpeechResultHandler already move to those names, so this file will stop compiling unless it follows.

This is a pure rename. The constructor arguments (new Handler(), dialog), the executeInThread call and the event code stay as they are. The public getDuration and getPosition signatures change their parameter type, so every caller passing a StringHolder needs a look, probably in the script layer. I am keeping the local variable name actionDialog to keep the edit minimal, matching TextInputField. No behaviour changes, so a test only needs to confirm the module builds and that looping completion still fires "X28".